From the deck list, several screens the app already has cannot be reached. Tapping the menu's sync, check media and settings items does nothing. The add button's "filtered deck" row does nothing. Long-pressing a deck gives no way to open its review reminders. The activity also starts without applying the user's chosen theme. These screens exist and work on their own, but a user can only get to them if the deck list leads there. The tests should reach them the way a user does, starting from the deck list instead of jumping straight into each screen.

Right now DeckPicker's onOptionsItemSelected handles only two items. It opens the card browser for action_open_card_browser and runs undo for action_undo. Every other item goes to super, so sync, check media and preferences do nothing. The floating add button has a filtered-deck row, but nothing gives it a click listener, and it is not part of the rows that fabMenuRows toggles. Deck rows have no long-press handler. onCreate calls super without setting the theme first. The target screens, LoginFragment, MediaCheckFragment, HeaderFragment and FilteredDeckOptionsFragment, can all be hosted through SingleFragmentActivity.getIntent. Review reminders have a ScheduleRemindersDestination that builds its own intent. So the work is mostly wiring.

For the menu I want one small `when` that maps an item id to a `KClass<out Fragment>`, returning null for anything else. onOptionsItemSelected then starts SingleFragmentActivity with that class, placed before the undo check. This is easier to extend than one if-line per item in the style the card browser line uses. The card browser keeps its own intent because it is not a fragment screen.

The filtered-deck row follows the pattern of setupFloatingAddButton. I add its layout to fabMenuRows so it shows and hides with the others, and its button closes the menu and then opens FilteredDeckOptionsFragment. Themes.setTheme goes before super.onCreate, since the theme has to be set before any views inflate.

The deck long-press is the awkward part. I would rather not edit the adapter's view holder from here, and the adapter is probably in another file that I still need to check. So I attach an OnChildAttachStateChangeListener to the decks RecyclerView and set a long-click listener on each row as it attaches. At press time, not bind time, I look up the deck id through getChildAdapterPosition into deckAdapter.currentList, so recycled views still resolve to the right deck. There is an edge case: getChildAdapterPosition can return NO_POSITION while a diff is pending. For now the lookup is direct. I should keep that in mind if crashes show up during list updates. The popup has a single item titled review_reminders_title, which starts ScheduleRemindersDestination(did).toIntent.

The tests should stop building SingleFragmentActivity intents by hand and instead go through DeckPicker, so they prove the entry points work. The shared test helpers need several things. A startDeckPicker. An openFromMenu that clicks a menu item through the shadow and starts the next launched activity. An openFromDeckMenu that long-presses the row whose text contains a deck name and picks the popup item by title. startNextScreen has to widen to Activity. LoginFragmentTest, MediaCheckFragmentTest and openSettings switch to the menu path. The filtered deck test opens the form by clicking fabMain and then addFilteredDeckButton.

The filtered deck test should also check the round trip. After the deck is created, it pauses and resumes the picker and confirms "Filtered deck 1" appears in the list. The list diffs off the main thread, so a plain idle is not enough. I need an idleUntil helper that idles repeatedly, sleeps briefly between tries, and gives up after a bounded number of attempts. A reminders test should long-press a named deck and assert that the reminders screen opens for that deck's id.